When starting a phone call fails (for example, no app handles ACTION_CALL), nothing visible happens, and the app's "updating" state stays set as if a call were in progress. The user should be told the call could not be made, and the state should be cleared.

Right now, in the confirm callback of MedicalCallClickListener, a non-blank phone makes the code set ContextHolder.updating to true before building the ACTION_CALL intent and starting it. If startActivity throws, the catch only prints the stack trace. So the flag stays true even though no call was placed, and the user sees no feedback at all. Whatever reads ContextHolder.updating probably treats the app as still in the middle of a call. I'd rather keep setting the flag before startActivity than move it after, because the flag is likely meant to be raised before the dialer takes focus. So the fix goes in the catch: reset the flag to false, then show a long Toast saying "拨打电话失败".

The blank-phone branch is left as it is, with its own toast. CallPermissionHandler and AboutActivity have the same pattern, so they get the same reset and toast, and the comments are updated to match. A test should stub startActivity to throw and then assert that updating is false and that the failure toast was shown.